When an order is accepted successfully on the order detail screen, the "collect_new" event is sent through unclear short names (c.b().b) instead of the EventBus default instance. This makes it doubtful that subscribers on the default bus receive the event and refresh. It should be posted through the normal default bus, like other event senders.

Right now the success branch of the accept-order callback runs when body.isResult() is true and the code is 0. It shows "接单成功", builds a MessageEvent with tag and value "collect_new", passes it to c.b().b, and then finishes the activity. The project reaches the bus in several ways: c.b(), c.c(), EventBus.c() and getDefault(), with methods named b, j, o and r. Because of this mix, I can't tell that c.b() is the same default instance that subscribers register on, or that b is a post.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(mEvent). I won't keep a short alias, because the point is to use the library's public entry points everywhere. The other senders and the register/unregister calls move to the same API at the same time. I still need to check that nothing else in this file uses the old c import before I drop it. A test should check two things. A subscriber registered on the default bus gets exactly one "collect_new" event on success, before finish. The failure branch, which only shows the message or "接口异常", posts nothing.